On the account profile screen, if the activity is recreated while the user is choosing a new profile photo (for example, the process is killed while the camera app is open), the pending image URI is lost. The returned photo then cannot be applied. The chosen photo should survive recreation.

AccountProfileActivity keeps the pending photo location in `viewModel.imageUri` on its AccountProfileViewModel. A ViewModel survives configuration changes. It does not survive process death. When the system kills the app while the camera or picker is in front and later restores the activity, a fresh ViewModel is created with a null URI. The result handler probably then reads nothing useful. The fix is to write the URI into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, right after the ViewModel is obtained and before the listener and profile are set up.

A SavedStateHandle in the ViewModel would also work. The Bundle approach matches how CreateGroupActivity and GroupDetailsActivity handle their avatar and temp photo URIs, so the three screens stay consistent. A null URI is fine, because putParcelable accepts null. A test should recreate the activity after the camera launches and check that the saved URI is restored.